BGLayoutViewHolder still uses the older text and data API in several places. It passes titles and subtitles to ZTextData.create under the textData3 parameter name. It reads the header data through getter calls such as getTitleData() and getSubtitleData(). It binds the header title and subtitle through StaticViewBinder.bindStaticText. The shared text and binding utilities now expose a consistent API, using a plain data argument, property-style access, and a single bindText entry point. Other snippets are moving to that API. This view holder should do the same, so it compiles against the current utilities and renders its headers, titles and subtitles exactly as before.

Today this view holder builds its text in two ways. Some calls go through ViewUtils.setTextData with ZTextData.create, passing the source as textData3 together with a style id (34, 12, 36, 37) and a color attribute or id. The header path uses StaticViewBinder.bindStaticText with style ids 15 and 14 for the title and subtitle. That path gets its data from data.getTitleData() and data.getSubtitleData(). Elsewhere it reads horizontalData?.getTitleData() for the shimmer animation list and for the highlight color. The surrounding code is being aligned on property access and a single text-binding call. The other snippets I'm touching at the same time already move to StaticViewBinder.bindText and properties like titleData. So this class is one of the remaining callers of the older shapes.

The fix is mechanical. Every ZTextData.create call keeps its style id and color arguments and only renames the data argument from textData3 to data. Getter calls become property reads: titleData, subtitleData, and then prefixImage, animations and color on the result. bindStaticText becomes bindText with the same target views and the same ZTextData. I'm not reworking the call sites to hand raw data straight to bindText the way V2ResCard15Snippet does. Here the style id and the specific sushi grey colors have to survive, so wrapping in ZTextData.create stays. I also leave ViewUtils.setTextData alone where it's used, since the task is alignment, not consolidation.

Edge cases are mostly about nullability. Every access stays null-safe, as in data.titleData?.prefixImage and horizontalData?.titleData?.animations?.takeIf { it.isNotEmpty() }. The fallback to R.color.sushi_indigo_700 when the title color is missing is kept. I still need to check that bindText treats a null or empty ZTextData the same way bindStaticText did, hiding the view rather than leaving stale text. If not, headerTitle and headerSubtitle could behave differently on recycled rows. The shimmer logic appears both in the isFirst bind branch and in the attach handler. Both have to read the same property so they stay consistent.

Once the other call sites migrate, the models probably drop the old getters and the textData3 name. A compile is the main guard. Beyond that, a test should bind a first item with a title, subtitle, prefix image and shimmer animation, then check the header text, colors and image size. It should also check that an item with no title data hides the header title and applies no shimmer.